When several contacts are picked from the contacts screen and returned to the invite screen, each one takes a full line of the invite editor, even when the names are short and would fit side by side. Short picked contacts should share a line, as they do when they fit, so the editor stays compact and readable when inviting several people.

When an item is appended, InviteAddEditor calls item.measure directly with mWidthMeasureSpec and mHeightMeasureSpec, the specs saved by the editor's last onMeasure. Those are the parent's own specs. They are handed to the child unchanged, ignoring the child's LayoutParams and the editor's padding. If the parent's width spec is EXACTLY the editor width, every chip measures as wide as the whole editor. The stored mWidth then fills a line, and the next chip wraps. That would explain why two picked contacts land on two lines.

Switching to measureChild fixes this in one place. It runs the saved specs through getChildMeasureSpec with the item's LayoutParams and the padding, so a wrap_content chip is measured to its content and limited by the available width. The measured width and height read right afterwards are unchanged in form. Hand-building child specs would copy what ViewGroup already offers. The existing comment still holds: before the first measure the saved specs are 0, and measureChild derives from them the same way. Other places that measure children probably deserve a look for the same pattern. The test should open InviteFriendActivity, press the contacts add button, and return two short contacts with RESULT_OK. After idling the main looper, it should assert two items and a line count of 1.